The GetResultApi class has accumulated dead code that makes it harder to read and maintain. There is an unused `end` field. The todo-delete success path builds a ModelTodoDelete object that nothing ever reads. A couple of handlers copy a JSON value into a temporary only to pass it straight on. This clutter should go, and every callback should keep exactly the behaviour it has today.

This is a cleanup pass, so nothing may change in what the callbacks observe. The private int `end` is set to 0 and, as far as I can tell, never used. I still need to search the whole class for it before deleting it. In the todo success branch, a ModelTodoDelete is created and its message set. Then only the plain `message` string goes to callBackTodoSuccess.onSuccess, so the object is discarded. Dropping it changes nothing, unless ModelTodoDelete's constructor or setter has side effects, which I should check quickly.

In the banner-home-page failure handler and the SMS-send success path, the `result1` local just holds jsonObject.getString("result") for one use. Inlining the call keeps the same evaluation order, and a JSONException is still thrown at the same point. So the banner catch that forwards e1.getMessage() to onFail still fires, and the SMS path still propagates the exception the same way. I'm leaving the broader structure alone, duplicated message checks included. The test to keep passing is this: each callback still receives the same onSuccess and onFail arguments for valid, mismatched and malformed JSON.